The kotlin.* imports in this file sit right after the package line, ahead of the app, android and java imports. The rest of the project groups its imports differently. They should be moved to their own block at the end of the import list so the file matches the convention and reads consistently.

Today the file opens with five kotlin imports: CollectionsKt, StringsKt, MapsKt, Unit and Intrinsics. They come directly after the package declaration, before the app.core, java.util and w0 imports. Import order has no effect on what compiles or runs. The placement is just out of step with the other files I'm tidying, where kotlin imports go last.

I'll move the same five imports, in their current order, into a separate block after the w0.a4_2 import, with a blank line before it. I won't reorder them alphabetically, because I want the change to be a pure move with nothing added or dropped. None of the class code is touched, so there is no behaviour to test. A successful compile is enough to confirm that no import in use was lost. Several other files in the project need the same move so the convention holds everywhere.